Opening an external link (the QQ group link, the "more" page, the site link) is handled in more than one place, each with its own copy of the try-to-launch-else-show-"打开失败" logic. The copies can drift apart, so a missing handler may be treated differently depending on which screen the user taps from. All of these links should behave the same way: open in whatever app handles the link, and show the same failure toast when no app can.

Right now MyRowActions has a private helper, open, which builds an ACTION_VIEW intent from the url. It calls fragment.startActivity, catches ActivityNotFoundException, and shows "打开失败" through Utils.INSTANCE.showToast. onGroupClick, onMoreClick and onSiteClick all go through it. Fragment_one repeats the same idea inline when it opens the QQ group link. So the same few lines live in two files, one in Java and one in Kotlin. That duplication is the whole problem. The behavior is right today, but nothing keeps the copies in step.

Utils is already the shared place for context-based helpers such as shareContent and showToast, so I'll put an openUrl(context, url) there. It will launch from the Context rather than the Fragment. Both callers pass requireContext(), which is an Activity context, so starting the activity should work without any new-task flag. Making it an expression-bodied try/catch in Kotlin keeps it short. Java reaches it through Utils.INSTANCE, the same way the existing showToast call does. After the move, the private open and its Intent, Uri and ActivityNotFoundException imports in MyRowActions become unused and go away. Fragment_one drops its ActivityNotFoundException import too. Its Intent import stays, because the file still uses Intent elsewhere.

One edge case is that getMoreurl() or getTaskbarurl() might return null. The Kotlin parameter is a non-null String, so a null from the Java side would now probably throw at the call boundary. Before, it went into Uri.parse. That nullability still needs a look. A test should check that a url with no handler shows the "打开失败" toast and does not crash, and that a resolvable url starts an ACTION_VIEW activity with that exact Uri.